The music picker activity is hard to read and maintain. It extends and uses base classes, fragment types, a broadcast helper and ad-loading internals whose names are short and unclear. It also still points at older packages for media scanning, analytics and network checks that sibling screens such as the compress and convert activities are moving away from. The picker should keep behaving exactly as it does now: one local-music page, delete handling that asks for user consent, a reload broadcast, the small native ad, and page tracking. It should be written against the standard AndroidX and Google Mobile Ads APIs and the shared media, analytics and network helpers.

Right now MusicActivity extends j_2 and keeps its pages in an ArrayList of m. Its pager adapter extends h0, takes a c0, and overrides f, g and n, which act as the count, title and item callbacks. Local broadcasts go through a_2.a(this) with b and d for register and unregister. Delete requests resolve a content URI through b.s.a_2.R. The native ad is built by hand from internal pieces: on and qn.f.b for the client, an ln builder cast to ho, a50 and km wrappers for the listeners, e_2 for the loader, and aq and bq for the request. Each call sits inside a try/catch with a dead `if (false) throw (RemoteException) null` guard that exists only so the catch compiles. None of these names tell a reader what the code does, and the ad block is many times longer than what it achieves.

Every one of these pieces matches a public API, so I am mapping them one for one and not redesigning anything. The base class becomes AppCompatActivity, and u0() becomes getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, and the list becomes ArrayList<Fragment>. The broadcast helper becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. It matters that registration in onCreate and unregistration in onDestroy still go through the same manager, because the comments rely on that pairing. The URI lookup becomes MediaUtils.getAudioMediaUri, and MediaScanner comes from app.media. The sibling activities are moving to the same helpers, so the three screens end up consistent.

For the ad I use AdLoader.Builder(this, str) with forNativeAd(adLoadedHandler), withAdListener(adsListener) and build(), then loadAd with an AdRequest built with the same test device id. The public API does not expose RemoteException here, so the dead guards and the android.os.RemoteException import go away. So does the stub-loader fallback, since builder failures are handled inside the SDK. The behaviour I have to keep is that a failed load only leaves the container empty, and I keep the comment saying so. The online check becomes NetworkUtils.isNetworkAvailable from app.network. I should still confirm that it means the same as the old isNetworkConnected, because the offline branch clears and hides the container. AdLoadedHandler and MusicAdsListener also need a look to make sure they now implement the public listener interfaces.

populateNativeAdView now takes NativeAd in place of b_2 and uses getBody, getCallToAction, getStarRating, getAdvertiser and getIcon().getDrawable(). That removes the cast to z40 and the c_4.b access. The visibility rules stay as they are: INVISIBLE for the missing body, call-to-action, advertiser, and for a rating that is null or below 3.0; GONE for a missing icon. setNativeAd is still called last. The ViewStringHelper methods are renamed to sendActionIntent, bindAdView, setDataTextAndShowHeadline, showIconAndVisibility, showStarRating and hideAdvertiserAndGet. That helper class has to change with this file so the new names and the NativeAd parameter types exist there.

Analytics moves to MobclickAgent: onPause and onPageEnd in onPause, and onResume and onPageStart in onResume, with the same "MusicActivity" page name. The delete flow does not change. A RecoverableSecurityException still leads to an IntentSender request with code 3. A result of -1 retries the delete, starts a scan, and posts the "reload_local_music" broadcast after 500 ms. Any failure during the retry is still ignored.

Tests should pin down a few things. The pager reports one page titled from tabTitles[0]. The receiver registered through LocalBroadcastManager gets "action_delete_music_by_q" and is unregistered on destroy. A consent result of -1 for request code 3 deletes the file and then sends the reload broadcast. The offline path hides the ad container. populateNativeAdView hides the star view when the rating is null or below 3.0, and collapses the icon view when there is no icon.